The list items are written against several incompatible base-class shapes: a generic DataItem with one or two type parameters, differently named hooks, and ViewHolder or BindingViewHolder classes from several packages. Items cannot share one adapter. Bring VolumeHeaderItem onto the single common item contract so it compiles and recycles correctly.

Today VolumeHeaderItem extends DataItem<MelteZoHeaderData> and overrides onViewRecycled(viewHolder: ViewHolder), casting to BindingViewHolder<*> before reaching holder.binding as VolumeHeaderBinding. The project is moving to a non-generic DataItem(id, data) and a single non-generic app.adapter.BindingViewHolder. The new shared adapter hands that holder straight to item.onViewRecycled. So the generic supertype and the ViewHolder parameter no longer match anything. I drop the type argument, drop the ViewHolder import, and take BindingViewHolder in the override. ReviewItem gets the same edit.

The cast to BindingViewHolder becomes redundant now that the parameter already has that type. I leave it in place to keep the edit small. The binding still has to be cast to VolumeHeaderBinding, because the holder's binding is untyped. The rest of the recycle body stays the same.

A test should recycle a row through the shared adapter and check two things: that onViewRecycled runs against a VolumeHeaderBinding, and that no ClassCastException is thrown.